The names in the joseki page-navigation code mislead readers. The back and forward page listeners keep the new page start in a variable called josekiEnd03, even though it is a start and is not always sent as Joseki03. The activity's comments array actually holds the code of the next level. I want the names to say what the values are, with no change in behaviour.

In the back page listener, josekiEnd03 is the new page start: currentIndex minus 5, but never below 0. At level one it goes into the Joseki02 extra, with Joseki03 set to 0. At level two it goes into Joseki03. So the name is wrong twice: the value is a start, not an end, and it is not always the Joseki03 value. The forward listener computes the same kind of value and has the same name, so I rename it to pageStart in both listeners together. That keeps them readable side by side.

I rename only; I don't touch the clamping arithmetic or the extras, because the values must reach JosekiActivity exactly as before. The comments array in JosekiActivity holds codes that JosekiStepClickListener passes on as JCode, so it becomes nextCodes there and everywhere it is read. The activity also gets a couple of small local renames. A check should pin the back-page results: index 3 gives 0, and index 12 gives 7. It should also confirm which extra the value lands in at each level.